Every Robolectric test class repeats the same runner, compose rule and launch setup, and no test ever closes the activity it launched, so one test's app can leak into the next. The tests should share a single setup in which each launched app is closed after its test.

Right now StartTest declares its own RobolectricTestRunner, its own createEmptyComposeRule rule, and calls a top-level launchApp() that starts ProxyStandIn, resets failTranscriptions and busySummaries, signs out of FirebaseAuth, and launches MainActivity. The returned ActivityScenario is never closed. Since more test classes are coming (sign-in, home, summary), copying that boilerplate into each one and leaving scenarios open would get worse as the suite grows.

I'm moving launchApp into an abstract AppTest base class. It carries the runner annotation and the compose rule, remembers the scenario it launches, and closes it in an @After method. I'm using a base class rather than a separate JUnit rule because launchApp has to record the scenario in the same place that closes it. StartTest then only extends AppTest and drops its own runner, rule and imports. It keeps @GraphicsMode because that is specific to StartTest. A test that never calls launchApp has nothing to close, so the close call is null-safe. The existing StartTest should still pass unchanged, and the new test classes should build on AppTest.